The IP settings screen has three problems with how it handles server responses. When both detail payloads are missing and the server sends an error message, the user can see the same error dialog twice. Refreshing network details adds to the old network link entries instead of replacing them, so stale or duplicated links appear. When a network reset fails, the dialog is always blank, even when the server explains why. The screen should show the error only once, show only the current links after each refresh, and show the server's reset failure message when there is one.

The detail response handler reads two child tags from `readyCloudResponse` into `childNodeTag` and loops over them twice. Each pass either parses a tag or, if `errorMessage` is set, shows an error dialog. When both tags are empty, the dialog branch runs on `i == 0` and again on `i == 1`, so the user gets two dialogs. I want the second pass to fall through to the dialog only when the first pass did not already show one. That is the case when `childNodeTag[0]` is non-empty. The extra condition is therefore `i == 0 || !childNodeTag[0].isEmpty()`. I keep the loop and the offline-text handling for code "5000" as they are. The one edge case is tag 0 present and tag 1 missing with an error message. The dialog still appears once, on the second pass.

In the same handler, `networkLinks` is never recreated, unlike `trueStatus`. Each successful parse appends to whatever list is already there. If the list is still null, the parse throws into the catch and no dialog appears. I recreate `networkLinks` as a new `ArrayList` before the loop, but only when at least one tag is non-empty. A response that carries only an error then leaves the current list alone. Refreshing with a real payload replaces the entries, and the null case goes away too. The old comment describing the append behaviour needs rewriting.

In the reset-network handler, the `has("message")` branch reads `getBoolean("status")` a second time, which looks like a copy-paste slip. The failure branch then sets `errormessage` to "" before showing the dialog. I read `getString("message")` into `errormessage` instead and drop the blanking. I still need to check that `errormessage` starts as an empty string, so that a response without "message" shows an empty dialog and not null.

Tests should cover three things. An error-only detail response should show exactly one dialog. Two successive successful detail responses should leave only the second set of links. A failed reset with a "message" value should show that text, and one without it should show an empty message.